Creating a maintenance service request leaves its prepared statement open. The method builds a PreparedStatement on the shared database connection and never closes it, so each new request leaks a statement and its driver resources for as long as the connection lives. The statement should be released once the insert and generated-key lookup finish, whether they succeed or throw, and the method should still return the new row's ID as it does now.

Right now the maintenance creation method opens a plain try block, builds the INSERT string for MaintenanceServices inside it, and assigns the result of Database.connection.prepareStatement(insertService, returnId) to a local. Nothing closes that statement, so it stays open on the long-lived shared connection after the method returns or throws. The other service and entity creators (IT, interpreter, medicine, audio-visual, internal transport, doctor, patient, gift store) have the same pattern and are getting the same treatment, so I want this one to match. I'll move the SQL string and its column-mapping comment above the try, since it is a constant and needn't be inside. Then I'll open the statement in a try-with-resources header. That closes it on every exit path, including the early return of the generated key and any SQLException, and it's cleaner than adding a finally with null checks. The existing catch stays attached to the same try. The placeholder bindings and the LIGHTS/WATER/OTHER column mapping stay unchanged.

A test should insert a maintenance request and confirm that a valid ID still comes back and the row is stored with the right columns. If the driver exposes it, the test should also check that the statement is closed afterward.